When translating a pacs.008.001.09 message to MT102, the group-level clearing channel is ignored when deciding whether to write the clearing identifier into field 57A's party identifier. If the group header says the clearing channel is RTGS but the transaction has no channel of its own, the clearing code is still written as if the payment were outside RTGS. The translation should respect an RTGS channel set at group level, just as it does one set per transaction.

Inside the per-transaction loop, when CdtrAgt has a BICFI and there is no CdtrAgtAcct, the code checks whether the clearing channel is RTGS before writing the non-RTGS clearing identifier into 57A's Party Identifier. That check reads "./GrpHdr/PmtTpInf/ClrChanl" relative to theIterationRoot. theIterationRoot is a CdtTrfTxInf element, and GrpHdr is not a child of it, so that lookup probably never finds anything. The group-level part of the condition then always passes, and only the transaction-level "./PmtTpInf/ClrChanl" check has any effect. A message with RTGS set only in the group header wrongly gets the non-RTGS clearing identifier.

The fix is to read the group header by its absolute path, "/Document/FIToFICstmrCdtTrf/GrpHdr/PmtTpInf/ClrChanl", using the plain get without a root, and to keep the transaction-level check as it is. I am choosing the absolute path over walking up from theIterationRoot because get(String) is already available and GrpHdr sits at one fixed place in the document. The RUCBC/USPID/CHSIC/CHBCC exclusions inside the branch stay unchanged. Other relative GrpHdr lookups in this class, or in its sibling translations, probably have the same flaw and still need a look. A test should take a pacs.008 with a CdtrAgt BICFI and ClrSysMmbId, no CdtrAgtAcct, and GrpHdr/PmtTpInf/ClrChanl set to RTGS but no transaction-level channel. It should check that the non-RTGS clearing identifier is not written to 57A. A second case with no channel set anywhere should still write it.